The row shown above the Google Play plan options is a divider, but the code calls it an empty state and its view type "loading". The misleading names confuse anyone who reads or changes the plan list. The names should say what the row is.

Today PlanFragment adds PlanEmptyState to the list once, and only when googlePlayProducts is not empty, just before the Google Play plan options. The object's own KDoc already calls it the divider above the Google Play options. PlanAdapter maps it to TYPE_LOADING and inflates ItemGpDividerBinding into a SimpleViewHolder that is never bound. Nothing about the row is empty-state or loading behaviour. Only the names are wrong, so this is a pure rename with no change in behaviour.

I'm renaming the object to GpDividerItem and TYPE_LOADING to TYPE_GP_DIVIDER. The constant keeps the value 3, so the view type numbering does not move. Every reference has to follow: the import and the add call in PlanFragment, the type check in ListItemDiffCallback, and the getItemViewType, onCreateViewHolder and bind branches in PlanAdapter. The comment on the inflate branch needs updating too. Any other use of the old names still needs a project-wide search. A test should check that the divider appears once, and only when Google Play products exist.